After login, the navigation drawer still shows the wrong PAD name (or none at all). The drawer reads the PAD name from the default SharedPreferences under its own key. The login screen stores the user somewhere else. The user saved at login should appear in the drawer.

Right now `setLoginUser` writes to `mSharedPreferences` under "key_login_user". The drawer in MainActivity reads the PAD name from the default SharedPreferences under "rgname". The two never meet, so whatever is saved at login never shows up in the drawer. I could change the drawer to read from this class's preferences file instead. But the drawer's reader is the default store with "rgname", and other code probably reads that key too. So I point `KEY_LOGIN_USER` at "rgname" and write it through `SPUtils.getDefaultSharedPreferences()`. That means adding the `SPUtils` import.

One catch remains. Any getter for the login user in this class that still reads `mSharedPreferences` would now miss the value, so I need to check the rest of this class and its callers. A test should save a user through `setLoginUser` and assert that the default preferences return it under "rgname", which is the value the drawer displays.